In the approval view, the parent-goal line shows the parent organisation goal's title. When a goal's parent is a unit or team goal instead, the label has no title and reads wrong. It should show whichever parent goal exists, so approvers can see the hierarchy.

Right now, once the parent goal view is made visible, the binder fills the single format argument for R.string.parent_goal_arg from it.getParentOrgGoal().getTitle(), or null when there is no org parent. Goals whose parent sits at the unit or team level therefore get an empty or null title in the string. The item also exposes getParentMelnoTix(), which probably returns the unit-level parent despite its unclear name, and getParentTeamGoal(). I want to fall back in order: org, then that unit accessor, then team, each time only when the title so far is null or empty.

I'll keep the single args slot and the same string resource, and just compute parentTitle first. If all three are missing, the result is still null, as today. A test should cover each level on its own, and an org parent with a blank title falling through to the next level.